On the address screen, tapping "proceed to order" can leave the checkout stuck. This happens when the merchant's configuration lists no payment option, when the place-order call comes back empty or without an order ID, or when a response handler throws. The progress indicator keeps spinning and the user is never told anything, so they cannot tell whether an order was placed. Every one of these paths should end by giving the screen back with a message the user can see. The same silent failures affect the related address, payment and order-detail calls, and they should be handled the same way.

Right now the Retrofit callbacks in AddressInteractorImpl wrap handelUserResponse and handlePlaceOrderResponse in try/catch, and the catch blocks swallow the exception. The first one is empty and the second only prints a stack trace. If a handler throws, the listener is never told, and the view's progress never goes away. handlePlaceOrderResponse only reports back on the narrow happy path: messageCode "1004" with a non-null OrderCreationResponse and a non-zero OrderID. If OrderID is 0, it falls through silently. After the main block it also checks messageCode "1000" outside the null guard. A null response or body therefore hits an NPE there, and any other failure code is simply ignored. The cut-off check calls ValidationResponse.get(0) without checking the size, so an empty list throws.

The root cause is that these handlers treat anything but success as "do nothing". I will make each branch terminal. In handlePlaceOrderResponse, "1004" with no order ID reports the generic something_went_wrong string with Type.SOMETHING_WRONG. Any other messageCode forwards the server's Message with Type.ERROR. That replaces the "1000" special case and also covers other codes. A null response or body reports something_went_wrong. The size() > 0 guard goes in front of get(0). In the catch blocks I will route to onFailure(call, e) and reuse the existing failure path, so I don't write a second one. That keeps a single way the view learns about network-level and parsing-level failures alike. The profile and address handlers further down report only when the body arrives but carries an error code. They get a matching else branch for a null response, using Type.LOAD_PROFILE with Type.SOMETHING_WRONG as their existing error calls do.

While I'm here, the shipping-mode request builds serviceName from mode but never passes it to DeveloperApiHelper. The call then hits "carts/ShippingMode" without the mode, which probably explains odd responses there. I'll add setServiceName(serviceName).

Fixing the interactor alone is not enough, because the stall also lives in AddressFragment. When mPaymentOptionsList is empty, nothing calls placeOrder and nothing hides progress. The same is true when paymentOption, paymentType or relatedId is null. Both paths need hideProgress(). The fragment's error callback should show a Toast with the message so the user actually sees it. Handing off to the order-placed screen dereferences shippingCartModel.Carts, so that needs a fallback to carts. updateStateIdAsName should bail out on a null stateId. PaymentTypeInteractorImpl duplicates the same place-order logic and needs the same fix. OrderPlacedInteractorImpl needs an else branch and a catch that calls onFailure, and OrderPlacedFragment's showMessage must hide progress.

A test should set PaymentOptionsChannel to an empty list and move to the address screen. It should then tap shippingProcedtoOrder, wait for a new dialog to show and then close, and assert that the current screen is still AddressFragment. That pins down the empty-options path end to end. It would be worth adding cases for a "1004" response with OrderID 0 and for an empty ValidationResponse, checking that onError is called rather than nothing happening.